Several test classes each carry their own copy of the reflection loop that clears ToastUtil's cached Toast statics. These statics stay tied to an earlier test's application. The duplication is easy to forget in a new test class, and a forgotten reset shows toasts against a stale application. Every test should get fresh toasts automatically, without each class having to remember it.

Right now MineJobsTest, FilterCompareEnquiryTest, ShopTest's beijing() and HomeJobsTest's inBeijing() each walk ToastUtil's declared fields and null out every field of type Toast. They do this because ToastUtil builds its toasts once and keeps them in statics, while Robolectric gives every test its own application. A test class that skips the loop inherits toasts built with a previous test's application. All of these classes already extend AppTest, whose @Before startBackend runs for every test. So I'll move the loop there once, make startBackend throw Exception, and update AppTest's class comment to say it also rebuilds the toasts.

After that, the per-class copies go away, and so do their now-unused Toast and ToastUtil imports. MineJobsTest's resetStatics keeps only the ButterKnife debounce reset, and its comment is narrowed to match. FilterCompareEnquiryTest keeps forgetBasket and the city code, though its Field import may still be needed by forgetBasket and needs a look. inBeijing no longer does anything that throws, so it can drop throws Exception. Its callers still compile, because catching or declaring is fine either way. The existing tests that check toast text should keep passing when run in any order, which is what shows the shared reset works.